The repetition ("重复") and reminder interval ("提醒间隔") dialogs in the alarm clock fragment are built with an unclear support-library builder class, `android.support.v7.app.b_2.a_2`, and its one-letter methods. The code is hard to read and hard to maintain, and it may not build. The dialogs should use the standard platform dialog builder and keep the same titles and behaviour.

Right now `showRepetitionDialog` and `showRemindDialog` each create a builder of type `android.support.v7.app.b_2.a_2` from `getContext()`. They set the title through a method named `a`. I can't tell what that type or its methods really are, and I don't want the fragment to rely on it. The fragment already extends the platform `android.app.Fragment`, so the framework `android.app.AlertDialog.Builder` fits naturally and needs no extra library. The other choice is the real appcompat `AlertDialog`. That would add a dependency on a library the fragment otherwise doesn't seem to use.

Swapping the type and calling `setTitle` covers the lines I know about. Further down, both methods probably call other one-letter builder methods for the multi-choice or single-choice items, the buttons and `show`. Each of those needs to map to its named equivalent, such as `setMultiChoiceItems`, `setSingleChoiceItems`, `setPositiveButton` and `show`. I have to get each mapping right, or the listeners or checked state will end up wired to the wrong calls. I also need the `android.app.AlertDialog` import. A manual check should confirm that both dialogs open with their titles, show the current `repetition` days or `remind` interval as selected, and save the user's choice.